The chart popup menus ask for fonts named "Obscura" and "Claro" for the "Opciones" submenu and the remaining popup items. These fonts are usually not installed, so the menu looks different from one machine to another. The popup text should render the same everywhere, keeping the current bold/plain styles and size 12.

Today Ventana builds a "Opciones" JMenu at the top of the chart panel's popup with new Font("Obscura", BOLD, 12). Then it loops from index 1 over the rest of the popup, removing "Save as..." and the item after "Properties...", and restyles the remaining items with new Font("Claro", PLAIN, 12). Java does not fail on an unknown family name. It quietly falls back to a default face, so the chosen names have no real effect and the result depends on what the host has installed. The logical family Font.DIALOG is always available and maps predictably across platforms, so I am switching both fonts to it and leaving style and size unchanged. I am not bundling or probing for the original fonts, because nothing here depends on their look.

GraphBarras builds the same popup with the same two names, so it gets the same change to keep the two consistent. A test should check that the "Opciones" menu and the remaining popup items report family Dialog, bold and plain respectively, at size 12.